The reel picture class exposes three public fields with single-letter names: d for how far the picture moves each update, n for its state listener, and i for whether it is still on the reel. The reel view reads and writes these directly, so lines like s.d = 0 or if(!s.i) are hard to follow, and even the class comment has to explain the letters. I want these fields, and a few vague names nearby in the reel view, to say what they mean, with the reel behaving exactly as it does now.

Today Slot.update moves y by d each tick, up when isReverse is set. If n is set, it calls onCenter once the picture's centre crosses half the view height, onSpawn once it has moved a bitmap height from startY, and onOut when it passes bottom, which also clears i. checkCorrect calls onCorrect when the picture is centred and d is below the stopped speed it is given. Nothing is wrong with that logic. The problem is that d, n and i are public and used from the reel view, so their meaning leaks into every call site.

I rename them to speed, stateListener and alive, and keep them as plain public fields. Wrapping them in getters and setters would be a bigger change, and the reel view simply reads and writes these values, so accessors would add nothing. The constructor parameter is already named speed, so its assignment must qualify the field with this. The class comment mentions d and i by name and needs the new names too. Every use in the reel view has to follow: the two Slot constructions, the loop that resets speed when the reel starts, stopSlot setting it to zero, the listener assignment in the update loop, and the iterator removal that checks alive. While I am in that class I also rename the surfaceChanged parameters to format, width and height, rename surfaceHolder1 to holder, and drop the float casts on slotspeed where it is passed or assigned.

This is meant to be behaviour-neutral, so a test should pin down the current contract. It should check that update moves by speed in the right direction, that alive turns false and onOut fires once the picture passes bottom, and that checkCorrect only fires when the picture is centred and speed is below the stopped speed.